On the home screen, the word treated as "current" sometimes is not the row at the top of the list. Previous, next, play and speaker can act on the word after the one in view. The current word should always be the first fully visible row, so the controls match what the user sees.

MainActivity gives the word list an anonymous LinearLayoutManager subclass. It overrides findFirstCompletelyVisibleItemPosition and adds one to the result whenever that item's decorated bottom is at most 20 px. The idea was to skip the strip of the previous word left above a word the player scrolls to 20 px below the top. But that strip belongs to a partly visible row, and the stock method already leaves such rows out. So the check can only fire on a row that is fully visible yet ends within 20 px of the top. That is likely a tiny or not-yet-laid-out row. There it skips a real word, and it could return a position past the last item.

I'll drop the subclass and use a plain LinearLayoutManager. ContactsAdapter still gets the same layoutManager object, so it probably needs no other change. The android.view.View import is only used by the override, so it goes too. A home-screen test should check that on first display the current position is 0. It should also check that after next and previous, the position equals the row actually scrolled to the top, with no extra step.